On the change-visit-result screen, tapping the "add" cell after the image list opens the picture picker even while earlier images are still uploading. That lets a user start a second selection on top of one still in progress. Separately, a newly picked image sometimes does not show up properly in the grid. The add cell should do nothing while uploads are running, and each new image should appear reliably.

In both item-click listeners, the Add-mode one and the one that falls back when detail images lack a path, a tap where position equals showImageList.size() is the "add" cell. Each listener calls photoShowRvAdapter.isUploadings() and throws the result away, then calls selectPictures no matter what. The check was clearly meant to gate the picker, so the fix is to call selectPictures only when isUploadings() returns false, in both places. I'm assuming isUploadings() is a side-effect-free query, and its name suggests so. If it also shows a toast or some other feedback, that feedback still fires, which is acceptable, but I should check it. The arguments passed to selectPictures (-1 in one place, 0 in the other, and 1000) stay exactly as they are.

Where the result callback appends a listBean, the code calls notifyItemChanged(showImageList.size() - 1). That index is a brand-new row. Reporting it as changed means the RecyclerView rebinds the old cell at that slot, which used to be the add cell, instead of inserting one. notifyItemInserted is the correct event, and the add cell then shifts down one position. A test should confirm that a tap on the add cell during an upload does not open the picker. It should also confirm that adding several images one after another shows all of them with the add cell still at the end.